Uninstalling a patch through the API works for Windows but breaks for Mac and Linux. When the patch or the first target resource is Mac or Linux, the request is quietly turned into that platform's install configuration. The uninstall-specific handling, such as targeting the machines that already have the patch, never runs. Uninstall requests must stay uninstalls on every platform. A second problem: when updating an automated deployment task, a description passed in the request details is checked for length and then thrown away in favour of the stored one. It should be used when given.

In the patch-driven branch, the code looks up the platform of the first patch with getPlatformType. For platform 2 or 3 it overwrites both configName and patchOperation with "MAC_PATCH_INSTALL" or "LINUX_PATCH_INSTALL". The existing comment already admits the cost: the uninstall branch that follows compares against "PATCH_UNINSTALL", so it stops matching for Mac and Linux. In that case the targets are never resolved from machines that have the patch installed. The resource-driven branch does the same to configName, based on getPlatFormIdForResource for the first resource, though it leaves patchOperation alone.

The cause is that the platform override is unconditional. The platform decides which install config to use, but it should not change the operation's intent. So my fix keeps configName and patchOperation when they already equal "PATCH_UNINSTALL" and otherwise applies the platform's install name as before. platFormID is still set to 2 or 3 in every case, because downstream code probably needs to know the platform even for an uninstall. That should be confirmed by checking how platFormID is used with a PATCH_UNINSTALL config. I also considered adding platform-specific uninstall config names. That would need config definitions I can't assume exist, so keeping the generic uninstall name is the smaller change. The resource branch needs the same guard. Otherwise, when both patches and resources are given, it would overwrite the uninstall configName that the patch branch preserved.

Edge cases: configName and patchOperation are compared with .equals on the variables themselves, so they must be non-null when they reach these blocks. I should check where they are initialised. Only the exact string "PATCH_UNINSTALL" is preserved. Any other operation still becomes the platform install, which is the current behaviour for installs. The comments around both branches need updating so they no longer describe the uninstall branch as unreachable.

The separate description issue sits in the task-update path around multipleConfigForm. The code currently reassigns description from taskRow.get("DESCRIPTION"), discarding whatever arrived in details even though it was length-checked. I'll take details.getString("description") when details.has("description"), and fall back to the stored row value otherwise. That matches the intent of validating it in the first place. One open point: an explicitly empty string in details would now replace the stored description. That seems consistent with the caller asking for it.

Tests should cover four things. First, an uninstall request with a Mac patch, and separately a Linux patch, keeps "PATCH_UNINSTALL" as both config and operation and reaches the installed-machines targeting. Second, an install with a Mac or Linux patch or resource still gets the platform install config. Third, a request with both patches and a Linux resource for uninstall keeps the uninstall config. Fourth, a task update with a description in details stores that description, while one without it keeps the stored text.